In HtmlRenderer, the private helper that resolves a CSS selector into the current element's styles has a name that says it adds or registers a selector. What it actually does is apply any matching stored rule to the style slots. When it is read next to the id lookup and the inline style handling in openElement, the name misleads. It should be renamed so it reads as applying a selector, with rendering unchanged.

Right now openElement clears the styles and then calls addSelector in order for "*", the tag, each ".class", each "tag.class", "#id" and "tag#id". In between it runs applyStyles for the rules that CssParser.collectRules returns. addSelector has one line: it calls CssParser.applyRule(selector, styleMap, styleSlots). So it never adds a selector anywhere. It looks up rules already stored for that selector and writes them into styleSlots. The name suggests it changes state in styleMap. That is easy to confuse with collecting rules, and it reads badly next to applyStyles.

I'm renaming it to applySelector, which matches applyStyles and CssParser.applyRule. The call order stays exactly as it is, because order decides which rule wins. That keeps the order of universal, tag, class, tag.class, id, tag#id, and the inline style applied last. I'm not folding it into a direct CssParser.applyRule call at every site, because the short helper keeps those six call sites easy to read. The method is private, so no other class should break, but I'll still search the file for any other uses of the old name. Behaviour doesn't change. The existing rendering tests for cascade order and id/class precedence should keep passing, and no new test is needed.